When a client is created with its own threads timeout, that setting is forgotten on reconnect: reloading the client picks a server as if no custom timeout had been given. Also, when login or setGraph does not finish in time, the client only logs a warning and carries on as if it had succeeded, so callers get a half-initialized client instead of an error. A timed-out login or setGraph should fail loudly, and reconnects should keep the timeout the caller chose.

Right now the constructor that takes a threads_timeout uses it for the first connection and then drops it. reloadClient just calls bestClient() with no arguments, so after a reconnect the client falls back to the default server selection and ignores the caller's setting. I'll store the value in a Long field on Client. In reloadClient I'll call bestClient(null, threads_timeout) when the field is set and the no-argument bestClient() when it is null. The other constructor never sets the field, so it stays null and keeps today's behaviour.

The second problem is the finishLatch.await checks in the login and setGraph paths. When await returns false, the code logs "login cannot finish within 1 minutes" (or the setGraph message) and goes straight on to ExceptionHandler.handleExceptions. With no exceptions collected yet, nothing is thrown, and the caller carries on without a session. I'll throw a ClientGrpcException with the same text right after the warning. It is raised inside the try, so I need to check that the surrounding catch only handles InterruptedException and doesn't swallow it. The same pattern exists in HAClient and Cluster, so I'll change those too to keep things consistent. Separately, the failure branch in GrpcQueryClient reports authentication failure when a session id is present, which looks inverted. It should report failure when there is no session id.

Tests should check three things: a latch that never counts down makes login and setGraph throw ClientGrpcException; reloadClient on a client built with a timeout calls the two-argument bestClient; and a client built without a timeout still calls the no-argument one.